The `Callback` base class has piled up redundant aliases for reporting results: `success`, `succeed`, `complete`, `failure`, `failed`, `fail`. Each one just forwards to `onSuccess` or `onFailure`. Call sites use them inconsistently, which makes the code harder to read and search. The aliases should go, so that every caller reports results the same way.

In `Callback`, the only abstract entry points are `onSuccess(T)` and `onFailure(E)`. The six convenience methods are plain one-line forwards to those two, so removing them changes no behaviour. `CatchUpTask` extends `Callback`. In two places, when `verifyVolume` or the later start-up step throws `ErrorResponseException`, it calls `fail(ex.getErrorResponse())` on itself. Once the aliases are gone, those calls no longer compile. They need to call `onFailure` directly, and the early `return` after the first catch stays as it is.

I could keep one alias pair or mark the aliases deprecated. A single canonical pair is simpler, and any subclass overriding an alias would have been bypassing the abstract methods anyway. Other callers have to move over too, such as `SegmentAggregateCallback` and `AnalyzeVolumeTask`. I still need to search the project for any remaining alias use, including subclasses that override them. Tests should check that a volume-verification failure reaches `onFailure` exactly once, with the original error response.